The privacy agreement a user gives, whether today or on an earlier start, never reaches the app config as "isAgreePrivacy", so components that read that key behave as if the user never agreed. The config should reflect a stored or new agreement from startup onward.

Right now PrivacyRouterService only answers isPrivacyAgreed and showPrivacy by building a PrivacyDialog from mAppContext. Nothing writes "isAgreePrivacy" into mAppContext's config. The new PrivacyDialog takes a Context, so mAppContext itself no longer fits and I have to pass mAppContext.getContext() instead. The privacy component now calls onAgreePrivacy on the AppDispatcher when the user taps agree. So I handle that event here and put "true" under "isAgreePrivacy".

That only covers an agreement given in this run. A user who agreed on an earlier start never fires the event, so in onAppCreate I check isPrivacyAgreed and call onAgreePrivacy myself. This relies on the service running before the components that read the key. Its priority of 3400 suggests it does, but the ordering still needs a check. A test should pin down that the config holds "true" after agreeing in the dialog, and also on a second start with no dialog shown.